The switch-value line chart fixes its hourly X axis at 0 to 23, so the last hour of the day gets no room of its own and the day looks cut short at its right edge. The axis should span the whole day, ending at 24, with the scale still fixed from day to day.

In `SwitchValueFragment`, the line chart's X axis is pinned with `axisMinimum` 0 and `axisMaximum` 23, no matter what the data holds. The aim is to place points by hour of day on a scale that stays the same between days. Stopping at 23 means anything falling between 23:00 and midnight has no space to the right, and the end of the day is never drawn as a boundary. I am raising the maximum to 24 and updating the comment above it to match. Switching to automatic axis bounds would break the goal of a constant scale across days, so I keep the fixed bounds.

`labelCount` stays at 8. How the labels fall on the 0–24 range with that count, and what they read, still needs checking on a device, and so does any value formatter that assumes hours up to 23. A test or visual check should confirm that the axis ends at 24, whether a day has data or not.